The season list comparator is typed against DetailFragment.SeasonsRow, but the seasons rows belong to TvDetailFragment. The types do not line up, so the comparator cannot be used where the TV detail screen diffs its rows. It should compare TvDetailFragment.SeasonsRow values so the TV detail screen builds and its season rows diff correctly.

SeasonListComparator implements a function type over DetailFragment.SeasonsRow pairs. It returns true when both adapters have the same size and hold equal SeasonItem values at every index. It stops at the first mismatch and throws on a non-SeasonItem entry. The rows it actually receives are probably TvDetailFragment.SeasonsRow, and ItemIdComparator in the same package already takes a TvDetailFragment. So the comparator's declared type is wrong and does not match the callers.

The fix is to retarget the function type and the invoke parameters to TvDetailFragment.SeasonsRow and leave the comparison body alone. The owner constructor parameter stays typed as DetailFragment. It is not used in the visible comparison, so I leave it, though it may deserve a later look. A test should pin three cases: equal rows compare true, a size mismatch compares false, and a differing SeasonItem at any index compares false.